The push-notification test for the home screen's one-time notification request does not really control whether the device has already allowed notifications. It relies on whatever the test environment grants by default, so the test can pass or fail for reasons unrelated to the behaviour it checks. The test should state that notifications are not yet allowed on each launch, both the first and the later one. It should then verify the real behaviour: the home asks once, a refusal removes the device from pushes, and a later start asks nothing.

Today the test reaches the home through `signInToHome()` and never says anything about the POST_NOTIFICATIONS permission. The home's request for notifications depends on that permission not already being held. Whether a request happens at all therefore depends on the default Robolectric permission state, which is probably why this path is fragile. On the relaunch, only `enterPin("1357")` runs, and the permission state is again left implicit. In that case the final `assertFalse(answerPermission(granted = true))` could pass simply because the permission is already there, not because the app remembers the earlier refusal.

I'll break the sign-in into steps: `launch()`, then deny the permission through `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(...)`, then `signInByPassword` with the demo credentials, then enter the PIN twice to set it and confirm it. That puts the denial before the home is reached, which `signInToHome()` gives no hook for. On the relaunch I deny again before entering the PIN, so the "asks no more" assertion measures the remembered refusal. The PIN now appears several times, so I'm moving it into a `PIN` constant in the companion. The rest of the test stays as it is: the token registration, the `DELETE /v1/push/devices/1 200` check, and the final assertion.